The interface through which layout steps see the orthogonal layouter is named just `h`. That tells readers nothing, and references like `a(y.c.l.h, ...)` in comments are hard to follow. It should get a descriptive name that users of the layouter's steps can refer to, and every implementer, field, parameter and comment should follow.

EdgeLabelKeeper keeps its `layouter` field as a `y.c.l.h`, and `collectLabels` takes that same type. The interface is documented as the orthogonal layouter as its steps see it, so `LayouterView` fits. The rename changes no behaviour. Every place that names `y.c.l.h` has to change together, or the build breaks. That includes OrthogonalCore's implements clause, the routing class `g` with its `layoutData` field, setter `a(...)` and constructor comment, and probably other step classes I still need to grep for.

In EdgeLabelKeeper, one comment in the label-splitting loop points at the sort order as "a(y.c.l.h, ...)". The sorting actually happens in `collectLabels`, so I'll point the comment at `collectLabels(...)` rather than just swapping the type name. There is no logic to test here. Compiling the whole project, plus the existing layout tests passing unchanged, is the check that nothing still refers to the old name.